The HTTP logging level in NewJiDaiOkthhpSet is decided locally by reaching into MyApplication's singleton and checking the debuggable flag. Other network clients probably repeat this check. The rule for when request bodies get logged should live in one place, so every client logs consistently.

Right now the HttpLoggingInterceptor in NewJiDaiOkthhpSet reads MyApplication.getInstance().getApplicationInfo().flags and tests FLAG_DEBUGGABLE. It picks Level.BODY on debuggable builds and Level.NONE otherwise. That ties this class to MyApplication and ApplicationInfo just to answer "how verbose should network logs be". Any other client making the same choice can drift apart from it. I want the decision owned by the existing OkthhpSet in the url package, exposed as a static logLevel() that returns the HttpLoggingInterceptor.Level. This class then simply calls it, and I can drop the two now-unused imports.

OkthhpSet needs that method added, probably keeping the same debuggable-flag rule so behaviour doesn't change. Other clients that inline the check should be switched over too. I use the fully qualified name because the package differs and avoids an import clash. A test should pin that logLevel() gives BODY when debuggable and NONE when not, and that this interceptor uses it.